A checked DataException can now escape from the PosPremium database layer, so connect and runQuery and the code that calls them no longer compile. The exception should reach the existing callers through their declared signatures, so a data failure is reported to them and not swallowed.

PosPremiumConnection.connect declares SQLException, DetailedException and CodecException. runQuery declares only DetailedException. The code they call can now throw the checked DataException, probably from the pool setup and the query path. Neither method catches it, and neither declares it, so the class fails to compile. I could wrap it in DetailedException inside each method. That would hide a distinct failure type from callers that may want to tell it apart, and it would add wrapping logic where there is none today. So I am adding DataException to the throws clauses and importing it from unnamed.

The exception then spreads to the callers. The constructors of PremiumDbService, CouponExporter, PremiumReceiptExporter and PosPremiumDbController need it declared. So do the sync overrides in OperatorSessionSync and OperatorShiftSync, along with the abstract methods they override, which I still need to check. Behaviour does not change. The compile itself is the main test, and a test could also confirm that a DataException raised during connect reaches a constructor's caller unwrapped.